Callers in the Swift editor code reach the character-sequence helpers (end-of-line lookup, "is at end of line", "looking at / looking back at" a string) only through static calls on `SwiftCharSequenceUtils`, passing the text as the first argument. That reads awkwardly next to idiomatic Kotlin. These checks should instead read as calls on the text itself, like `text.isLookingAt(offset, "}")`, with behaviour unchanged.

Today the complete-statement fixer computes its fallback caret position for non-statements with `SwiftCharSequenceUtils.findEndOfLine(document.charsSequence, caretModel.offset)`. Statements still go to `statement.endOffset`. The smart-enter processor and the two enter handlers (empty closure, empty braces) make similar static calls for `isAtEndOfLine`, `isLookingAt` and `isLookingBackAt`. The logic is fine; the static holder just makes every call site pass the char sequence explicitly, which is noisy in conditions that chain several checks. I plan to expose these helpers as top-level extension functions on `CharSequence` in `com.jetbrains.swift.utils`. Each caller then imports the specific function it needs and calls it on `document.charsSequence` or `text`. I prefer this over adding a `with`/receiver wrapper at each site because it fixes every caller uniformly and keeps the helpers reusable.

In this file only the fallback expression and the import change. The `findInterestingPosition` chain and the caret-then-format order stay as they are. The helper bodies must move over unchanged, including how `findEndOfLine` handles an offset at the document end. I still need to check whether anything else, such as Java callers, uses `SwiftCharSequenceUtils` before removing or deprecating it. Existing smart-enter and enter-handler tests should keep passing. A small unit test for each extension should fix the boundary offsets: the start and end of the text, and a pattern that runs past the end.